The Robolectric journey tests, starting with BottomTabsTest, can leave work unfinished when a test method ends: queued tasks and background activity may still be pending. Each test should wait until the app has settled before the next one starts, so leftovers cannot leak into it and tests stay reliable regardless of order.

BottomTabsTest drives MainActivity by selecting bottom navigation items, checks toasts and back presses, and then simply returns. Anything the app has queued by then, such as looper messages, executor tasks or stub server calls, is probably still in flight when the next test begins. The same shape repeats across the other journey tests (SearchFragmentTest, BrowseTest, ArticleActivityTest and more), so per-test cleanup would be duplicated everywhere and easy to forget.

I'll add a JUnit rule field on each class, built from a shared helper, TestSupport.settlesAfterward(), which probably already holds common test utilities. A rule rather than an @After method suits this better. It composes with classes that already have an @Before, like MyFirebaseMessagingServiceTest, and it can wrap the whole statement, so it still runs when a test fails partway. The helper itself needs a look: it must drain queued work without hiding a failure the test body has already raised. A useful check is that a test leaving a background task pending no longer affects the test that follows it.